The launcher activity's two config requests are written awkwardly. The request chain is wrapped in an extra pair of parentheses, the observer type is spelled out with its full package name, and an `ObservableLife` import sits unused. The code compiles, but it reads like machine output and differs from how the rest of the app writes RxHttp calls. I want this cleaned up so the file reads naturally, with no change in behaviour.

In `requestAdConfig` and `requestConfigByChannel`, the `asClass(AdConfigModel.class).to(RxLife.toMain(this))` expression is wrapped in redundant parentheses before `.subscribe`. The observer is written as `io.reactivex.rxjava3.observers.DisposableObserver`, fully qualified. `com.rxjava.rxlife.ObservableLife` is imported, but the method bodies I'm touching never name it; I should still grep the file to be sure it's unused elsewhere. The parentheses don't change evaluation order, because method calls chain left to right anyway. Dropping them gives the same call sequence: build the observable, bind it to the lifecycle on the main thread, then subscribe.

I'll remove the parentheses, import `DisposableObserver` normally, and drop the `ObservableLife` import. Before relying on the short name, I need to confirm that no other `DisposableObserver` is imported in this file, or the new import would clash. `RxLife` stays in use, so its import remains. The sibling launcher activity and `PrivacyActivity` have the same parentheses and stray import, so I'll clean those together to keep the style consistent. Other files have similar noise that I'll tidy alongside: redundant casts on `getItem` in `TypeFragment`, and fully qualified names in `DoodleActivity`. The `getItem` casts only come out if the adapters are typed to `DataModel`, which I still need to check. No new test is needed since behaviour doesn't change. A successful compile plus a quick launch to confirm the config callbacks still fire is enough.